The smooth-scroll collector uses a project-local boolean holder for its loop flag. It also types its `dispatcher` parameter as an `AnimationSpec`, although what gets passed through to `animateStep` is a channel of float values. These odd, project-specific types make the code hard to read and hard to match against the rest of the animation code, which is moving to standard types. The collector should keep its exact scroll behaviour while using standard Kotlin/coroutines types for its shared flag and its dispatcher.

`SmoothScrollCollector.invoke` loops while a mutable flag is true. On each pass it clears the flag and reads the gap between `target` and the current state. If scrolling is running or the gap is under `threshold`, it dispatches the whole gap and sets the flag from `animateStep`. Otherwise it jumps by `threshold` toward the target and animates the rest through `collectScope`. Only if nothing set the flag during collection does it ask `animateStep` again, with `50L - steps`. The flag lives in a `BooleanHolder` with a `value` field. That holder exists only because the flag is shared mutable state that other code, probably the frame handler, may set. Kotlin's `Ref.BooleanRef` is the standard box for exactly this, with an `element` field. I'm switching to it, as the decay runner is doing, rather than keeping a bespoke holder.

The `dispatcher` constructor parameter is typed `AnimationSpec`, yet it is only handed to `animateStep`. I'm retyping it as `Channel<Float>`. `animateStep`'s signature and every call site constructing `SmoothScrollCollector` still need a look, so that they agree with the new type. I'll also check whether `BooleanHolder` has other users before dropping it. A plain local `var` won't do here: if anything outside this loop, such as the frame handler, is meant to set the flag, it needs a shared box, which is why I'm keeping a reference type.

Behaviour must not change. The flag starts true, is reset to false at the top of each pass, and the second `animateStep` call runs only while the flag is still false. A test should drive both branches: a gap below threshold or an active scroll, and a larger gap like -70 with threshold 20 moving by -20 first. It should confirm that the loop stops exactly when `animateStep` returns false.